The timeline frame views no longer compile against the current Android SDK because their GestureDetector listener overrides have the wrong nullability. onShowPress, onLongPress and onFling's second event are declared nullable, while onScroll's first event is declared non-null. Make them compile again without changing gesture behaviour.

In this view the anonymous GestureDetector.OnGestureListener overrides are typed against the older, unannotated listener signatures. onShowPress and onLongPress take MotionEvent?, onFling takes e2 as MotionEvent?, and onScroll takes e1 as a non-null MotionEvent. The newer SDK annotates these parameters. The current event is non-null, and the first event of a scroll or fling may be null. Kotlin rejects overrides whose nullability does not match. The fix is to make e non-null in onShowPress and onLongPress, make e2 non-null in onFling, and make e1 nullable in onScroll. onFling's e1 stays nullable.

The same mismatch exists in MusicFrameView, TextSingleFrameView, VideoFrameView (including its public onScroll/onFling helpers) and VideoFrameLayout, so they get the same treatment. Now that e1 is nullable, I still need to check that no onScroll body dereferences it. The build succeeding is the main test. A scroll and a fling check on each track would confirm behaviour is unchanged.